Opening a photo from a tap goes through a different path on each screen. The home index uses the main model, the "more" list uses the activity's photo opener, the gallery goes through the router, and the user-works list uses its own actions object. Photo taps should all reach one shared opener on the activity, so they behave the same everywhere. The home screen should also use the shared way of formatting topic titles.

In IndexAdapter, photo taps go through act.mainModel.openPhoto in two places: the type-2 branch of a category entity and the per-photo onClick. Both pass the photo, the view, the position and "HomePage". The other adapters each use their own route: photoOpener, router().openPhotoAction(), and photoActions. I plan to send both home calls through act.getPhotoOpener().photoAction, the same as the other screens. I keep the arguments and the "HomePage" source string, and I leave the pixelPhoto!! unwrap as it is.

The pixel item's flags are now read as bound and loaded instead of isBound and isLoaded. I probably need to check that the item type exposes those names. The behaviour around them must not change. While the item is unbound, a tap runs only sdkX.checkNetworkAvailable and returns. While it is not loaded, a long press returns false and is left unconsumed.

For topic titles, I replace TextFormatter.format(entity.data.title) with the message extension imported from the shared constants package. The name tells me little, so I need to confirm that it returns the same text as the old formatter. The length check that shrinks long titles to 80% size runs on that result, so any change in the text could change which titles get shrunk.

Tests should pin down four things. A tap on a bound photo reaches the shared opener with the right position and "HomePage". A tap on an unbound photo only triggers the network check. A long press on an unloaded photo returns false. A topic title renders with the same text and size as before.